The code still calls the desugaring runtime's `j$.util.DesugarCollections` helpers for unmodifiable and synchronized list and map wrappers, in this request-building class and across several others. Those wrappers ought to come straight from the platform's `java.util.Collections`, so the code stops depending on a backport helper for something the standard library already provides. Behaviour must stay the same. Empty tag sets still become null, lists are still defensively copied before wrapping, and callers still get read-only views.

Today this class builds an ad request from `settings`. When `settings.tags` is non-empty it copies the tags into a new `ArrayList` and wraps the copy with `DesugarCollections.unmodifiableList`. An empty tag set becomes null. When constructing the `zzm` it wraps a copy of `settings.filters` the same way. The class already imports `java.util.Collections` and uses `Collections.max` with a `MaxComparator`, so using two collection utilities side by side is inconsistent. The same pattern shows up in other classes that create synchronized maps and lists, and in unmodifiable views over member routes, headers, SCTE-35 components and running insets animations.

I plan to swap each `DesugarCollections` call for its `java.util.Collections` equivalent and not add some local wrapper. The standard methods have the same signatures and meaning: read-only views that reflect the backing list, and synchronized wrappers over the given collection. Callers therefore see no difference. In this file I'll drop the `j$.util.DesugarCollections` import and keep a single `java.util.Collections` import, so there is no duplicate after the change. Every class that imports `DesugarCollections` needs the same treatment. I should also search the whole project for any remaining `j$.` references, probably including other desugared types. The build configuration may still enable core-library desugaring, and that should get a look.

The edge cases are the ones that already hold. An empty tag set still produces null, not an empty list. A null header list stays null. Copies are still made before wrapping, so later changes to `settings` do not leak into the built request. A test should confirm:
- writes through the returned tag and filter lists throw `UnsupportedOperationException`;
- empty tags yield null;
- modifying `settings.filters` after building leaves the request's list unchanged.